The step and UI lambdas signal "no result" through several different singletons: results.Done, base.Empty, and the unclearly named c2.B_2.a. Other code already treats that value as kotlin.Unit. Every lambda should return and resume with kotlin's own Unit.INSTANCE, so the completion value is the same everywhere and easy to read.

In DeleteLinkBlock, call casts the scope, makes a fresh copy bound to the waiter through create, and starts it with runStep(Done.INSTANCE). The result of that becomes the return value. The sibling ImportLinksBlock also returns Done.INSTANCE after its transaction. Various ui2 lambdas return c2.B_2.a or base.Empty.INSTANCE, and several of them store that value in a variable declared as kotlin.Unit. So those placeholders probably are, or stand for, the Unit singleton. Still, keeping three names for one value makes the code hard to follow and risks a mismatch wherever something checks for Unit by identity.

In this file the fix is small. I drop the results.Done import, import kotlin.Unit, and pass Unit.INSTANCE into runStep. runStep probably ignores or just forwards its resume argument, but I still need to check how its body handles that argument. The same swap has to happen in the other lambdas. Any file that still uses results.Done needs a look before that import can go. A test should check that call still starts the fresh copy and returns what runStep returns.